The registration screen's code is harder to read than it needs to be. The radio buttons for remembering or forgetting credentials are held in variables with meaningless names like rb1 and rb2. The stored registration result is written as bare 0 and 1 even though the class already defines named values for success and failure. The network response is put into a throwaway object that is overwritten at once. I would like this tidied up so the intent is obvious to the next reader, with no change at all to what the screen does or what it stores.

RegisterActivity already declares REGISTER_SUCCESS as 1 and REGISTER_FAIL as 0, yet every place that writes "register_result" into the "register_info" SharedPreferences passes a literal 0 or 1. There are three such places: the else branch that clears saved credentials when regRemember is false, the success branch after httpConnect returns result 1, and the failure branch when it returns 0. I will use the constants there. The values are identical, so whatever reads "register_result" elsewhere sees no difference. I'll leave the data.getInt("result") == 1 and == 0 comparisons as they are. They check the server's response, not our stored state, so tying them to these constants would link two separate meanings. The "need_set" value of 1 stays literal for the same reason: no constant describes it.

The radio button variables rb1 and rb2 say nothing. In onCheckedChanged and in the block that restores remembered settings, rb1 is always R.id.remember, so I'll call it rememberButton. In the forget branch, rb2 is R.id.forget, so it becomes forgetButton. Each variable is scoped to its own block or listener method, so renaming it cannot clash with anything. The findViewById calls and casts stay unchanged.

Inside the click handler the code creates `new Bundle()` and then immediately replaces it with the return value of wsLogin.httpConnect. The first allocation is dead, so I'll declare and assign in one statement. This does not change the null behaviour. If httpConnect can return null, data.getInt would already fail the same way today. That is worth a separate look, but it is out of scope for a readability pass, and I won't change it silently.

MENU_ADD is Menu.FIRST + 0. Adding zero is noise, and dropping it leaves the value exactly the same.

Since nothing observable should change, no new tests are strictly needed. If there is a test for this screen, it should pin down three things. After a successful registration, "register_result" holds 1. After a failed one, it holds 0. When remember is off on startup, the stored result is reset to 0 and the forget button ends up checked. Those checks would catch any mistake in swapping the literals for constants. I'll also build the project to confirm the renamed variables have no leftover references.